MineFragment calls the status-bar helper through an unreadable import alias (ua5d5_2) and an unreadable method name, so nobody can tell what the call does. Other screens call the same helper in the same way. The call should use the library's real readable names so the code can be maintained.

In onViewCreated, MineFragment imports com.gyf.immersionbar.ua5d5_2 and calls a method named ꖏ on it, passing the fragment and binding.spaceBottom. Neither name says what happens. PayChannelsFragment, NearbyFragment and DetailFragment make the same ꖏ call with a fragment and a view, and in this cleanup they become ImmersionBar.setTitleBar. So this call is the title-bar padding helper. I'll import ImmersionBar and call setTitleBar(this, binding.spaceBottom). The arguments and their order stay the same, so the behaviour should too. Keeping the alias and only adding a comment would leave the code unreadable and out of step with the other files.

The same import and method cleanup is needed across the project. For example, FileUtils replaces the ua5d5_2 alias from blankj, and Intrinsics replaces gc.ua5ad_2. Those are separate files. Once this file is done, I should check that nothing else in it still refers to ua5d5_2. A test is probably unnecessary beyond the module compiling. A quick visual check that the top spacing in MineFragment is unchanged would confirm the mapping.